SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 32, 29 or 35. Readers have to translate each number into an Android release. Each gate should name the release it means, so intent is clear and mistakes stand out, with no change in behaviour.

In CopyCardNumberListener.onClick the text is copied to the clipboard. The custom Snackbar confirmation then shows only when SDK_INT is at most 32, per the comment. The literal 32 says nothing about which release that is. The matching named constant is Build.VERSION_CODES.S_V2. Using it keeps the same inclusive bound: the snackbar still shows on 32 and below and not from 33 on. I keep the comparison operator exactly as it is, so no boundary moves.

The same pattern applies to the other guards in the codebase. Each literal maps to its constant: 23 to M, 28 to P, 31 to S, 33 to TIRAMISU, 35 to VANILLA_ICE_CREAM, and so on. Strict comparisons like "> 27" become "> O_MR1" rather than being rewritten as ">= P", so each edit stays a pure substitution. Remaining literal checks elsewhere probably still need a sweep. Since behaviour is unchanged, a test at API 32 and 33 for the snackbar would still pin the boundary.